Tapping the start page's search box should expand the search card to the top of the screen, with the other cards hidden. Today the layout is pushed down instead of up. Collapsing it leaves a stray bottom margin and never clears the top margin, so the page ends up shifted.

Right now `focusSearchBox()` calls `toolbarVisibility.onStop()` and sets `mainLayout`'s top margin to the toolbar height plus the tab strip height. That positive margin pushes the content down, not up. The collapse path, `clearHistory()`, adds the same amount as a bottom margin and calls `onStart()`. It never removes the top margin from the expand step, so each round trip leaves the layout offset on both sides. The start/stop names also hide what the callback means: the other cards pause (hide) while the search card is expanded and resume afterwards.

I'll make the expand step set a negative top margin of that same sum, so the toolbar and tab strip scroll off and the search card sits at the top. Collapse will set the top margin back to 0 and stop touching the bottom margin. Setting an absolute value rather than adding to the current one means expanding twice, or collapsing without expanding first, does no harm. I'll rename the `CardCallbacks` methods to `onTabPaused`/`onTabResumed`, and the implementers will probably need the same rename.

A test should pin down two things. After focusing the search box, the top margin is the negative of the toolbar height plus the tab strip height and the other cards are hidden. After collapsing, the margin is back to 0 and the cards are visible again.